The AEPS history response bean, like the recharge history and commission response beans, carries a full set of public setters and an explicit empty constructor that nothing in the app needs. These are read-only API responses. We want them trimmed to getters only, so they read as immutable data and have less boilerplate to maintain.

Right now GetAepsHistoryResponseBean exposes setData for its list, and its nested DataBean has an explicit no-arg constructor plus a setter for each field: TransID, Amount, Status, BankName, AadhaarNo, DateTime and Service. These objects are probably filled by a JSON library writing straight to fields rather than through setters, so the setters and the constructor are noise. They also suggest the app might change response data after parsing, which it shouldn't. I'll drop every setter and the empty constructor, keep the fields and getters, and do the same in GetHistoryResponseBean and GetCommissionResponseBean so the three match.

Removing the explicit constructor is harmless. The nested class is static and has no other constructor, so Java still gives it an implicit public no-arg one for the parser. The real risk is a caller somewhere, such as an adapter, a test or mock setup, that uses a setter. I still need to search the project for those uses, and the build will flag any I miss. I also need to confirm the parser reads fields, not setters. A test should parse a sample AEPS history payload and check that every getter returns the expected value.